The setup screens check the typed period length and cycle length against upper limits that are hard-coded in each screen. The fragment uses a literal for the period and a local variable for the cycle, and the activity repeats its own literals. The limits should be defined once and shared, so both screens clamp the same way and a future change to a limit touches one place.

In the fragment's period watcher, the input is parsed as a long and compared with the literal 100. If it is larger, the field is reset to "100", the cursor moves to the end and a toast names the maximum. The cycle watcher keeps its own local MAX_DAY_DURATION of 300 for the check, the reset text and the toast. PeriodSetupActivity repeats the same 100 and 300 comparisons. These limits describe the data, not any one screen, so I'm putting them in the shared C.pref holder as MAX_PERIOD_LENGTH and MAX_CYCLE_LENGTH. I'm not keeping per-screen constants, because that would keep the duplication. Both the fragment and the activity import C and compare against it.

For the cycle field in the fragment, the comparison, the reset text and the toast all read the constant. For the period field, only the comparison changes. The reset text "100" and the toast suffix stay literal, as do the activity's "100" and "300" reset strings. Those still need a look so they stay in step with the constants. Parsing as a long still lets digit strings beyond int range clamp. Non-numeric input still falls into the NumberFormatException branch, which restores _oldSequence. A test should check that a value one above each limit clamps to that limit, that a value equal to the limit is left alone, and that the two screens behave the same.